The Robolectric tests for the app details screen each carry their own copies of the same helpers. They each define a job service that records steps, open the details activity and wait for it to load, read the "monitored" flag from the apps provider, keep a throwaway job handler that collects intents, and empty the job registry after each test. The monitor test also spells out the uninstall-then-install answer sequence more than once. These copies drift apart and make new tests costly to write. The tests should share one set of device helpers, and every test should keep checking exactly what it checks today.

Right now AppDetailsJobsTest defines its own RecordingJobService. That class overrides onStateChanged and appends a StepType to a synchronized list whenever the step differs from the last one recorded. The test also has a private openDetails that builds AppDetailsActivity through Robolectric with a "packageName" extra and waits until the app_name view reads "Notes". It has an isMonitored that queries AppsContract.getPackageUri for the "monitored" column, and a PlainHandler inner class implementing JobHandler that runs executeStep2 and stores the intents it is handed. Its tearDown walks JobRegistry's tags and unregisters each one. AppDetailsUpdateTest has nearly the same recording service, plus progress tracking, and its own Gservices provider. The duplication is the whole problem here. Nothing in production changes.

Device is already the shared helper class for installing apps, answering the installer and waitFor, so that is where these helpers go. RecordingJobService moves there as a public static nested class with public steps and progress lists. That way the update test's progress recording and the jobs test's step recording become one class. The jobs test ignores progress, which is harmless. I also add Device.openDetails, which returns something I then call get() on, probably the ActivityController so the tabs test can drive the lifecycle itself. Device also gets isMonitored(packageName), clearJobs(), and jobHandler, which takes a consumer of intents. With jobHandler the cancel/retry test can pass intents::add into a local list and drop its named inner class. That inner class was inner only to reach the test's context. The Device version has to return a context itself, most likely the application from RuntimeEnvironment.

Inside the jobs test, the uninstall/install answer sequence appears three times: in the plain monitor test, in monitor(), and in the restore test. I'm pulling it into a static uninstallAndInstall(activity, job). It asserts the first installer answer is ACTION_UNINSTALL_PACKAGE, waits for the next started activity, asserts the second answer is ACTION_INSTALL_PACKAGE, and waits for job::isFinished. monitor() used to answer without asserting the actions, so it now checks a little more. That's fine, because it runs the same flow. I deliberately leave out the leading wait for a started activity. startMonitor already returns "once the uninstaller is open", and the restore test waits for it explicitly before asserting that CONFIRM_RESTORE_DIALOG is absent. For the restore path I pass JobRegistry.getInstance().getJob(NOTES) directly, as it was fetched before.

One subtlety is timing. context becomes a final field initialised from RuntimeEnvironment.getApplication() at construction. Under RobolectricTestRunner the test instance is created inside the sandbox, so the application should already exist by then. The tabs test gets the same treatment for context and resolver. setUp keeps installing NOTES, running AppUpdater.updateDatabase and starting the job service, now through Device.startJobService(Device.RecordingJobService.class).

Registry cleanup has to keep working the same way. Jobs left waiting by one test, like the cancelled one, must not leak into the next, so clearJobs has to unregister every tag just as the old loop did. Several imports go away: Cursor, JobHandler, JobService, AppsContract and Robolectric.

For verification, every existing assertion stays as it is. That covers the recorded step sequences for monitor (INLINE, UNINSTALL, INSTALL, INLINED) and restore (RESTORE, UNINSTALL, INSTALL, RESTORED), the certificate match, the monitored flag through the shared helper, the backup and policy file, the uninstall intent's package, and a single intent after undo. If the shared helpers behave like the copies they replace, all of these should pass unchanged, and the suite should pass in any order.